The video-recording setup and photo-saving code in CameraPhotoManager has some small readability problems. The local CamcorderProfile variable is named with an "m" prefix, which in this codebase marks member fields, so it reads like class state. The current video name and the saved JPEG name are built by prepending an empty string to StringUtils.getTime(0), which adds nothing. I want these cleaned up so the code reads like the similar recording code in PhotoManager. Behaviour must not change: the same quality profile, the same recorder settings and the same file names and paths.

CameraPhotoManager's recording setup declares a local CamcorderProfile called mProfile. It picks QUALITY_HIGH for resolution code 0 and for any unknown code, QUALITY_1080P for 1, and QUALITY_720P for 2. It then either hands the whole profile to setProfile when sound recording is on, or copies only the video fields (format, frame rate, size, bit rate, encoder) when it is off. The "m" prefix is misleading here because the variable is a method local, not a field. PhotoManager's equivalent recording code already calls its local "profile", so renaming this one to match makes the two managers read the same. The rename touches every use inside the switch and both branches of the sound check, and nothing outside the method.

The other issue is the string building for file names. currVideoName and the photo's name variable are both set to "" concatenated with StringUtils.getTime(0). Assigning the bare call to a String has to compile, so getTime must already return a String, and the prefix is redundant. The one edge case I want to think through is a null return. "" + null yields the text "null", while the bare call would leave the variable null. The path concatenation would still render "null" in currVideoPath and in the JPEG path. currVideoName itself, though, could be read elsewhere, so getTime's contract probably needs a quick look. If it can never return null, the output is unchanged.

I considered folding case 0 into the default branch, since both pick QUALITY_HIGH. I'm leaving the explicit case in place. It documents the setting's meaning, and this pass is only meant to fix names and redundant expressions, not reshape control flow. For the same reason I'm leaving the JPEG quality, the folder layout and the recorder call order alone. The same empty-string cleanup and local renames are being applied across PhotoManager, BitmapUtils, LanguageUtils and a few others, so this file should follow the same conventions.

Since nothing should change at runtime, a test should confirm equivalence. For each resolution code (0, 1, 2 and an out-of-range value), the recorder should get the same profile, or the same video-only parameters when sound is off. The video path should be VIDEO_FOLDER, then "/", then the time string and ".mp4". The saved photo should land at VIDEO_FOLDER, then "/", then the time string and ".jpeg".